SVGA loading has gaps. Nothing sets up the shared downloader, and while it is missing every load through the existing static entry points is skipped without a word. There is also no simple "load this URL into this view with this context" call for screens that just want an animation to play on a loop. Views that get reused, such as seats or list items, can also receive a late result from an earlier request. That result then overwrites the animation that was asked for most recently. I want three things: a plain one-shot load, a single shared loader created once without holding on to an activity, and tracked loads where only the newest request for a view wins.

Right now SvgaLoader offers only static loadSvga-style entry points. They depend on a static `downloader` field, with `fallbackDownloader` and a `loadingViews` WeakHashMap alongside it. When `downloader` is null, every load quietly does nothing, and the class has no place where that field gets a value. The loader has no instance form, and a view has no record of which request it is waiting for. So if a reused SVGAImageView gets two URLs in quick succession, whichever decode finishes last decides what the view shows.

I'll add three pieces. The first is a static `load(Context, SVGAImageView, String)` for simple callers. It ignores a null view, sets clears-after-stop, sets loops to 0 and a view callback, then builds its own SVGAParser from the given context and decodes the URL. A malformed URL is only printed here, because a decorative animation that fails to load should not crash the screen. The second is `getInstance(Context)`, which uses double-checked creation under the class lock. It creates the shared `downloader` from `getApplicationContext()`, so a passed activity is never retained. The instance is assigned only after the downloader exists. The third is `loadTracked(target, url, retryCount)`. It reads `downloader` once into a local and returns early if that is null or the URL is empty. It then stops and clears the view's current animation, swallowing any exception so the new load still starts. Next it takes a fresh id from an AtomicLong and records it against the view. Finally it decodes with a DownloadCallback that carries the loader, the view, the id, the retry count and the URL.

For the per-view record I use `Collections.synchronizedMap(new WeakHashMap<>())`. Weak keys let discarded views drop out on their own. Synchronization matters because the callback may read the map from a parser thread. I could have reused `loadingViews`, but it is a raw, unsynchronized map, and it carries meaning for the existing paths. A map of Long ids keeps the newer path separate. I also prefer a global sequence over a per-view counter: ids never repeat across views, and comparing them is a plain equality check.

Other things still need attention. DownloadCallback has to compare its id with `pendingViews.get(target)` and drop the result when they differ. Its retry handling also needs a look, since `retryCount` is passed through. A malformed URL on the tracked path goes to `ActionDispatcher3.rethrowRuntime`, so callers must hand over valid URLs. Call sites that expect a working shared downloader have to call `getInstance` before anything else.

Tests should cover these cases: `loadTracked` before `getInstance` is a no-op; a null or empty URL starts nothing; repeated `getInstance` calls return the same object. The most important test issues two tracked loads on one view and completes them out of order, then checks that only the second one is applied. Another test should confirm that an exception from `stopAnimation` does not prevent the new request.